SharedDataLoader still saves shared media items and collections through the old database-helper path, with its own execute/inTransaction calls and TransactionResult values. The rest of the code is moving to the sync manager that ServiceLocator hands out. saveMediaItem and saveCollection should go through that same sync-manager path, so that all writes share one mechanism and one result type.

Right now saveMediaItem and saveCollection fetch a DatabaseHelper from ServiceLocator via getDatabaseManager(), pass a lambda to execute, and open a transaction with batch.inTransaction. Inside the transaction they call SyncHelper.insertMediaItem, and for collections they loop over mediaItems and may fill coverItemId[0] via SyncHelper.insertCoverItem. They finish by returning TransactionResult.Ok. Nearby code such as AccountInfoRefresher already works with SyncResult, so this loader is left on the older style. I'll switch to getSyncManager(), submit, runInTransaction and SyncResult.Ok. I'll keep the transaction bodies unchanged, including the level argument 2 to insertMediaItem, the null check on mediaItems and the coverItemId out-parameter. The local variable is still called databaseHelper. Renaming it would be tidier but isn't needed here.

One thing needs care: coverItemId[0] is written inside the submitted work. If submit runs asynchronously, callers that read the array right after saveCollection may see the old value. I need to check whether submit blocks the way execute probably did. A test should confirm that a saved media item and a collection's items both end up persisted. It should also confirm that coverItemId is filled when a cover exists and left alone when there is none.